The station-writing tip popup on the bus order screen stays on screen after the tip is cancelled. Calling cancelTip only stops pending scheduled work, so a tip that is already visible lingers when the user moves on or the view goes away. Cancelling should also close a tip that is currently showing.

Right now showTip builds a fresh PopupWindow in a local variable, sizes it from the tip drawable's bitmap when it has no width or height, and shows it. cancelTip only calls handler.removeCallbacksAndMessages(null). That stops anything the handler still has queued, such as a delayed show or an auto-dismiss, but it cannot reach a popup that is already on screen, because nothing keeps a reference to it. So a visible tip outlives the cancel, and if the host is torn down it can probably leak its window.

I'll keep the most recent popup in a field, tipPop, assigned as showTip creates it. cancelTip will then dismiss it when it is non-null and isShowing() is true. That guard covers a cancel before any tip exists and a tip that has already been dismissed. Handler cleanup stays as it is. A test should show the tip, call cancelTip, and check that the popup is gone. It should also check that cancelTip before showTip does not throw.